A bill document restored from its saved state can fail to find head values when the key's case differs, because the restored map does not ignore case. Separately, the detail-ID accessor is being narrowed to split tables only. Row keys must still come from each table's primary field.

getPrimaryID reads a row's key through metaTable.getBillDtlIDField(tableIndex). Today that method simply returns PropItems.Item(tableIndex).GetPrimaryField(). It is being changed to return the table's BillDtlIDField, which is null for tables that are not split. If getPrimaryID kept calling it, pf.DBColumnName would throw on ordinary tables. Pushing a bill to a target depends on getPrimaryID for every target row, so I have it ask the prop item's GetPrimaryField directly and leave getBillDtlIDField with its narrower meaning. Other callers of getBillDtlIDField probably need the same look.

When the document state is restored, headValues is a HashMapKeyIgnoreCase filled through putAll. HashMap's putAll probably inserts entries without going through the overridden put, so keys may not be normalised. A later lookup in a different case would then miss. Copying the entries one at a time through headValues::put fixes this. A test should restore a document whose head value key is stored in mixed case and read it back in another case. It should also check that getPrimaryID on a non-split table still returns or assigns an ID.